Reading the database URL through HibernateStats.getDbUrl, or detecting the platform via a Hibernate session factory or JNDI data source, leaves a session or pooled connection behind on every call. Repeated calls pile up open sessions on the database. Each lookup should give back everything it borrowed.

Right now getDbUrl opens a stateless session only to call connection() on it, reads the URL from the metadata, and then closes the raw JDBC Connection itself. The StatelessSession is never closed. I think closing the connection underneath the session does not release the session, and with a provider that hands out connections that may not put the connection back properly either. The better fix is to keep a reference to the StatelessSession and close that in the finally block, so the session gives its connection back the normal way. Once I do that, the close can throw HibernateException rather than SQLException, so the catch has to change. A failed close still only prints the stack trace, so the URL that was already read is still returned. An SQLException while reading the URL still yields "UNKNOWN".

PlatformDetection has the same problem in two places. The Hibernate path needs the same treatment: open the session, then close it in a finally. The data source path never closes the connection it gets from getConnection, so try-with-resources on that connection fixes it. A null lookup should return UNKNOWN early, before anything is opened. For tests, I would count rows in H2's INFORMATION_SCHEMA.SESSIONS before and after several platform-detection calls against an in-memory database, once through a JNDI data source and once through a session factory. The count should stay the same.